BitmapUtils decodes bitmaps from streams, but it never closes those streams afterward. Every load leaks a file or resource handle, and on Android these can build up over time. Each stream should be closed once decoding finishes, whether it succeeds or fails.

The first method assigns a stream to `open` and passes it to `BitmapFactory.decodeStream`. It catches `IOException` but never closes `open`. `bitmapByDrawableResId` opens a raw resource through `openRawResource(resId)` and returns the decode result directly, so that stream is never closed either. The fix is to close each stream in a `finally` block so it runs whether decoding returns a bitmap, returns null, or throws. `open` may still be null if opening it failed, so it needs a null check. In the resource method the stream is obtained before the try, so no null check is needed there. `close()` itself can throw `IOException`, so I catch that and log it the same way the existing catch does, rather than changing either method's signature.

I considered try-with-resources. I'm keeping explicit `finally` blocks because they match the existing declaration of `open` outside the try, and because try-with-resources probably depends on the project's minimum API level, which still needs a look. Return values stay the same. A test should check that each stream is closed after a successful decode and after a decode that returns null.